For a video that already has a download record, the section detail screen passes a progress of 0 to the downloads screen, whatever the record says. The downloads screen should open with the record's real percentage, so partly or fully downloaded videos show their true state.

In the video branch of FragmentSectionsSelectedDetail, when recordsVideo has entries, progress is set to 0 and never changed afterwards. isDlFinal is read from the record and logged as "Is Downloaded", but its value never reaches progress. So the downloads screen always gets "0" here, while the no-record branch passes "". The same mistake appears in FragmentAboutItemDetails, where a reversed null test sets percent to 0 on both paths. That file gets the same fix, so the two screens agree.

The fix keeps the default of 0. It parses isDlFinal into progress only when it is neither null nor the literal string "null", which is a form a stored value can apparently take. Integer.parseInt still throws on any other text that is not a number. That is probably acceptable if the column only ever holds percentages, but the writer is worth checking.

Tests should cover three cases. A record with "45" should pass 45. A record with null or "null" should pass 0. The no-record branch should still pass "".